The notification-settings deep-link handler is typed against an address data source instead of the Android intent provider, and it implements its own resolver interface rather than the one the other deep-link handlers share. It should be wired like its siblings so the handler registry and dependency setup treat it the same way.

Today NotificationSettingsIntents takes and stores an AddressDataSource as its intentProvider and implements TargetIntentResolver. Its canHandle checks whether the target contains "://notificationssettings", with the flag set to true, which is probably a case-insensitive match. createIntent touches the provider only through getClass() and builds an APP_NOTIFICATION_SETTINGS intent that carries the app package extra. The sibling handlers, such as SharePayIntentFactory, AemDeepLinkHandler and WebViewDeepLinkHandler, are moving to AndroidIntentProvider and to the shared interface um4. If this class stays on the old types, it no longer fits the same collection of handlers or the same injection graph. I would rather move it over than add an adapter, because an adapter would keep the mismatch alive.

I will switch the field and constructor to AndroidIntentProvider and implement um4. At the same time I will move the null checks to Intrinsics.g and Intrinsics.f and the substring check to StringUtils2.contains, keeping the same arguments. The intent-building path stays the same. Anything that constructs this class, probably the DI module, still needs a look so it passes the new provider type. A test should check three things: a mixed-case "://NotificationsSettings" target is still accepted, an unrelated target is rejected, and createIntent returns the settings action with the context's package name in the extra.